The test host that drives the game in play tests and from a -Dscript file can only wait, tap, drag, press back and print the screen. That is not enough for the play scene. There, the hero walks only while a finger stays on the screen, and pausing and resuming the app is a real path players take. We want tests, and script files too, to hold a touch at a point for a set time and to send the app to the background and back. Then walking, map scrolling and pause/resume behaviour can be checked.

Today GameHost offers tap and drag, and settle waits up to a bounded time for a running TransitionScene to end before input is sent. A tap is a touch down and an up with only a short gap, so it cannot model pressing and keeping the finger down. The script method reads lines like "wait", "tap", "drag", "back" and "screen" and switches on the first word. The play test I am writing needs the hero to walk right for many seconds and then stop when the touch is released. It also needs the controller's pause and resume, which nothing exercises yet.

I'll add hold(x, y, seconds). It first calls settle, like the other inputs. It takes one uptimeMillis as the down time, sends ACTION_DOWN through touch, runs the engine for the given seconds, sends ACTION_UP with the same down time, and then runs briefly so the up is handled. A drag can't do this job, because it moves the point, and I don't want the position to change. The second helper is away(seconds): controller.pause, run, controller.resume, then a short run. I call run during the pause on purpose, so the test can check that game time doesn't advance in the background. Both get a case in the script switch, and the doc comment lists the new command forms.

The test should check three things. While held, the hero's x keeps growing and the map scrolls. After letting go and running a little longer, x doesn't change. Holding keeps the move thread and the engine thread busy while playMain changes enemy lists, so those lists probably need copy-on-write to avoid concurrent modification during long holds.